The restart lambda that re-invokes the countdown progress ring still imports the androidx Compose runtime and UI directly, for the modifier type, the composer and the changed-flags helper. The rest of the package is moving off those imports onto the project's own equivalents. This class should follow, so the package builds consistently without these direct androidx references.

Today FieldRenderLambda captures an androidx Modifier along with the window index, width, height and the changed flags. When invoked, it calls CountdownComposables.showProgressRing with those values and the composer. It passes the flags through RecomposeScopeImplKt.updateChangedFlags after forcing bit 0 on, so the restart is treated as changed. Sibling classes such as LocationItemInvoker and OperationRunner are switching to the package's Modifier2 type and a shuffleBits helper. Left alone, this class would hand an androidx Modifier to a showProgressRing that probably now expects Modifier2.

I will drop the androidx imports and retype both the field and the constructor parameter as Modifier2. I will route the flags through LayoutUtils4.shuffleBits and keep the `| 1` exactly as it is. Composer stays unqualified, so I need to confirm it resolves to a type in this package. I also still need to check why this file targets LayoutUtils4 while the siblings call ChangedBits.shuffleBits, and that the two behave the same. Callers that construct FieldRenderLambda must pass a Modifier2. A test should pin down that a given $$changed value reaches showProgressRing transformed the same way as before, with bit 0 set.